When a checkout on the order-confirmation screen fails, the loading dialog stays up. This happens when the server cannot be reached or the request times out, and also when an earlier request reports failure. The user is left looking at a spinner on a screen that is either finishing or waiting for nothing. Every failure path should close the loading dialog before showing its error toast. The screen also makes a fresh request queue on every checkout attempt and leaves the redirect timer running after it has fired. Both should be tidied.

Right now `checkedOut()` assigns a new `mSingleQueue` from `Volley.newRequestQueue` with a `MultiPartStack` every time it runs. The Volley error listener logs the body when `networkResponse` is non-null, then shows "下单失败" and calls `finish()`, and it never dismisses the progress dialog. The earlier callback's `onFailure(int, String)` does the same: it only toasts `msg`. Probably a dialog was shown before these requests went out. Nothing on the failure side closes it, so a timeout or unreachable server leaves it visible. I'll call `ProgressDialogUtilEVM.dismiss(Order_buyActivityEvm.this)` before the toast in both places. In the Volley listener it has to sit outside the `networkResponse != null` check, because a timeout has no network response. I'll also update the comment so it says dismiss, toast and finish all run in that case.

For the queue, I'll make it only when `mSingleQueue` is null rather than rebuilding it. It is static and `addPutUploadFileRequest` reads it, so it still has to be assigned before that call. Recreating it on every checkout just stacks up queues that are never stopped. One thing to be aware of: the static queue keeps the context of the first activity that made it. That is an existing trait of static state, and I'm not changing it here.

On success, the 1.5 s `Timer` starts `OrderActivityEvm` and finishes. The timer's thread then lingers. I'll make the timer final and call `timer.cancel()` at the end of `run()`; cancelling from inside a task is allowed. The test should stop the server, open the screen, and assert that `ProgressDialogUtilEVM.isShowing(activity)` is false. That pins the dismiss on the unreachable-server path.